In LegalNotices, getDisplayFriendlyHtml stores the styled HTML in a local variable only to return it on the next line. The extra variable adds noise and gets flagged by code-quality checks. The method should return the result directly, with behavior unchanged.

Right now getDisplayFriendlyHtml runs a single replaceAll on inputHtml. It matches the opening body tag with "<body.*?>" and puts a style block right after it ("$0<style>..."). That block declares the HelveticaNueu font-face, resets margins and padding on several help and amabot containers, and sets #wrapper to auto width. The result goes into a local String named ret, and the method then returns ret. The variable does nothing else: it is assigned once, never changed, and never read except by that return.

I plan to return the replaceAll expression directly and delete the local and its trailing return. The regex, the replacement string and the call order all stay exactly as they are, so the output cannot change. Nothing else in the file depends on ret, so no other edits are needed. A test, if one exists or is added, should check that the style block lands immediately after the body tag and that input without a body tag comes back unchanged.